The Robolectric test for the vendor's create-permission (izin) screen cannot be trusted for the photo step. It fakes the camera by writing a 20×20 image into the `tmp_image_file` cache file and then returning RESULT_OK. Under the test's current graphics setup, that file is probably not a real PNG, so the activity's image handling is not exercised the way it is on a device. The test should give the activity a genuine image file and rendering that behaves like a device, so the submit flow is checked against realistic input. The stored permission row must still carry the typed description.

Today the test fills the description field with "Acara keluarga" and checks that the enabled submit button becomes visible. It grants CAMERA, waits for the camera intent, and finds the single cache file whose name starts with `tmp_image_file`. It writes into that file with `Bitmap.createBitmap(...).compress(PNG, ...)` through a `FileOutputStream`, then delivers the result. It clicks submit and asserts that HomeVendorActivity starts and that a `permission` row exists for employee 7 with that description, project PRJ01, title "izin" and today's start date.

The weak spot is the fake photo. Under Robolectric's default graphics handling, `Bitmap` is a shadow, and `compress` probably does not produce real PNG bytes. Whatever the activity does with `latestTmpUri`, such as decoding it or showing it in `previewImage`, then runs on placeholder data. I want the activity to decode and draw with real native graphics, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Once decoding is real, the file itself must be a valid image. Instead of relying on Android's `Bitmap` to encode inside the test, I write it on the JVM with `ImageIO.write(BufferedImage(20, 20, TYPE_INT_RGB), "png", photo)`. That writes a genuine PNG straight to the file, whatever mode Robolectric is in, and the `android.graphics.Bitmap` and `FileOutputStream` imports go away. I also change the typed description to "Menghadiri pernikahan saudara". It must change in both places, the `setText` call and the `backend.rows` predicate, or the `.single()` lookup finds nothing.

Alongside this, the activity needs tidying so it holds up under this run. `previewImage` gains `!!`, and the zoom dialog views use `findViewById<ImageView>(...)!!` instead of casts. The date pickers build `disabledDays` from the parsed date strings instead of repeating `calendar`, and use `setTitle`. The date-picker library jar is remapped from the old support packages to androidx, so it probably loads against the app's classes. Any other tests that decode images may also want native mode, and that still needs a look.

The test should pin down several things. The submit button must stay disabled until a description is entered. A real PNG from the camera path must let submission finish and start HomeVendorActivity. Exactly one stored row must match employee 7 and the exact description, with the expected project, title and start date.